The page-loading callback for the stack screen is still tied to the old stack fragment type. The Kotlin stack view fragment, which is now referenced from the stack package, is what actually requests pages with it. As a result the callback cannot be handed that fragment, or cannot update its loading state and pending page. The callback should work against the stack view fragment directly, so page loads and failures update the screen again.

Right now PageCallback keeps a StackFragment and logs under StackFragment.TAG. On failure it clears fragment.isLoadingStack and prints the stack trace. On response it dismisses the "load_" plus hashCode loading tag, clears isLoadingStack, and stores the page in pendingPage before copying the header id. The fragment that creates these callbacks is the Kotlin StackViewFragment, and the other callers now import it as stack.StackViewFragment. So the fix is to retype the field and constructor to StackViewFragment, import it from stack, and switch the log tag to StackViewFragment.TAG.

The Java here writes fields directly, as in fragment.isLoadingStack = false. Kotlin properties would only show up to Java as getters and setters. I could rewrite every access as a setter call, but marking the fragment's properties @JvmField keeps this class and the other Java users simple. I still need to check that TAG is visible to Java as a static member, and that dismissLoading and the header fields exist with matching types. A test should check that a failed load resets isLoadingStack, and that a successful one dismisses the matching loading tag and sets pendingPage.